The dialog button handler and several other UI listeners (search close, scroll shadow, main click, toggle check) run their null checks through a helper class from inside the Play Billing library's internal package, which has an unclear name. Those checks should go through the standard Kotlin null-check helpers instead. The behaviour must stay exactly as it is, and the code should not depend on a library's internals for something this basic.

Right now, in `DialogButtonListener`, both mode 0 (which casts the owner to `AppSettings`) and the default mode (which casts to `MainActivity`) call `b2_2.i(...)` on the owner, and mode 0 also calls it on `dialog`, with messages like "this$0" and "dialog". These calls act as parameter null checks. The only reason they resolve is an import from `com.google.android.gms.internal.play_billing`. That is an internal package of another library, so any update to that library could rename or remove the class. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which is the named runtime helper for the same kind of check. Writing an inline `if (x == null) throw` would also work, but it would drift from how the rest of these listeners are written.

Other files use more methods from the same helper. `b2_2.h` maps to `checkNotNullExpressionValue`, and `b2_2.P` maps to `throwUninitializedPropertyAccessException`, still followed by `throw null`. I'll swap those in the same pass and keep every message string as it is. The remaining files that use `b2_2` still need a look. A test should confirm that a null owner or dialog still throws, and that a valid click in mode 0 still opens the app details settings.